The puzzle view-model factory takes its use-case and analytics dependencies through a provider type whose name is unclear, and the injector cannot build it on its own. It should take standard providers and be constructible by dependency injection, like the other mechanic factories, without losing lazy resolution.

Today PuzzleViewModelFactoryProvider holds an e9.a_2<GetIdiomUseCase> and an e9.a_2<MechanicAnalyticsHelper>, and its constructor has no injection annotation. So the graph probably needs hand-written wiring to build it, and that wiring has to know about this unclear provider type. The TrueFalse, Quiz, Insert, Listen and finish-screen factories have the same shape, so I am changing them together.

I'm switching the fields and constructor parameters to javax.inject.Provider and marking the constructor with @javax.inject.Inject. I keep providers rather than taking instances directly, because the sibling factories document that nothing is resolved until create runs, and this factory probably relies on that too. Any module that still builds the factory by hand needs a look, since it would now duplicate or conflict with the injected constructor. A test should obtain the factory from the graph and confirm that dependencies are only fetched when create is called.